The response handler that fills the "other star products" pager on the goods detail screen is hard to read. Its constructor and callback parameters, and its locals, have meaningless names such as paramArrayOfByte, localJSONObject2 and localIterator. Anyone checking how the JSON is parsed or when the pager is replaced has to follow these names through the whole method. The names should say what each value is: the activity, the status code, the headers, the response body, the root object, the data object, the products, each item. Behaviour must not change: code 2000 still replaces the adapter, other codes are ignored, and exceptions are still printed.

Right now onSuccess decodes the bytes as UTF-8 and parses them into a JSONObject. It returns early unless "code" is 2000. It then walks the keys of the "data" object, because data holds products keyed by name rather than as an array. For each value it builds an OtherStarPruduce from id, goods_name and goods_thumb. The resulting list goes to a new BeautyHousePagerAdapter set on activity.thumbPager. onFailure is empty, and any exception is caught and printed. The logic is fine. The problem is only the names: paramInt, paramArrayOfHeader, localJSONObject1, localJSONObject2, localJSONObject4 and localOtherStarPruduce tell a reader nothing.

I am renaming and nothing more. The parameters become activity, statusCode, headers, responseBody and error, matching the names already used in the other response handlers. The locals become response, root, data, keys, item, product, products and e. I am leaving the odd switch-with-default-return shape alone, even though an if would read better. Rewriting control flow in a rename pass makes it harder to check that behaviour is unchanged. I am also keeping the raw ArrayList and the misspelled OtherStarPruduce class name, since changing them reaches beyond this file. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so that is fine.

The same cleanup is going through the sibling classes on this screen, ShopDetailResponseHandler, AlikeTouchListener and AlikeDetailHandler, so the names should be consistent across them. Nothing else depends on this class's local or parameter names. The activity fields I touch, thumbPager, keep their names.

The edge cases are unchanged: a non-2000 code leaves the pager as it is, an empty data object gives an empty adapter, and a missing field throws and is only printed. A test should pin down those three cases and check that a 2000 response with several keyed products produces one pager entry per value, with the id, name and thumb taken from each value.